In the camera face-scoring screen, the inner eye-corner gap ratio sits in a local called `e1`. The gallery screen does the same calculation under a different name. The name says nothing about what the value measures, so the 0.26-reference scoring for `eye_yanbai` is hard to follow. Give it a descriptive name that matches the gallery screen.

The local `e1` holds the square root of the squared x and y gaps between `right_eye_left_corner` and `left_eye_right_corner`. That is the distance between the inner eye corners, taken as a ratio. The code then folds it against 0.26: if it is above 0.26 the score is 0.26 divided by it, otherwise it divided by 0.26. The text form is cut to six characters and stored in `eye_yanbai`. The gallery screen computes the same quantity under `brow_c7`, and that local is being renamed to `eyeGapRatio` at the same time. So I use `eyeGapRatio` here too, so both screens read alike and can be compared later.

This is a pure rename. The arithmetic, the 0.26 threshold, the `>` comparison and the `substring(0, 6)` truncation stay exactly as they are. The explanatory comment that quotes the variable name should use the new name. The existing comment already warns that a short string like "0.5" makes `substring(0, 6)` throw, which sends message 0 instead of the advice request. This rename deliberately leaves that behaviour as it is. A test would check that `eye_yanbai` values are unchanged for sample landmark sets on both sides of 0.26.